The message screen's tab pages are attached to the hosting activity instead of the message fragment itself. When the message fragment is replaced or re-created, its pages can end up blank, stale or duplicated. The pages should belong to the message fragment and follow its lifecycle.

In onCreateView, MessageFragment builds a MessageFragmentPagerAdapter from getActivity().getSupportFragmentManager(). So the page fragments the adapter creates are registered with the activity, and they outlive this fragment's view. When the view is destroyed and inflated again, for example on switching away and back, the adapter's manager probably still holds the old pages under their saved tags. The new ViewPager then gets fragments whose containers no longer exist. That is the usual cause of empty or wrong tabs with nested pagers.

The fix is to pass getChildFragmentManager() so the pages are nested inside MessageFragment and are saved and destroyed with it. I keep getActivity() as the context argument, since it probably only serves for resources like tab titles. I also update the comment to say the pages now belong to this fragment. The adapter class itself should not need changes. A test should leave and return to the message screen, and rotate the device, then check that each tab shows its content and that the activity's manager holds no stray page fragments.